The desk/customer-service binder interface is still called ContactService, even though it serves the consultation desk and the dispatcher exposes it as getDeskService. The name misleads readers into taking it for contact handling. Please rename the interface to match the desk role and the I-prefixed naming of its sibling service interfaces, without changing runtime behaviour.

CoreServiceStub imports ContactService and extends ContactService.Stub, so it is the local binder implementation of the desk interface. The interface itself sits among IGroupService, IVideoService and ICooperateService but breaks that naming pattern. I'm renaming the interface to IDeskService and updating every user: this stub's import and superclass, IDispatcher's getDeskService signature, its transaction handler and proxy, ConnectController's override, SdkContext's field, setter and getter, and ECDeskManagerImpl's field, constructor and doc comment. I'm leaving SdkContext.getContactService and setCoreServiceStub named as they are, to keep the change small.

The one deliberate choice is the DESCRIPTOR string. I'm keeping it as "com.yuntongxun.ecsdk.core.service.ContactService". Both attachInterface and queryLocalInterface key on that string, so the binder token stays stable and asInterface still resolves the local stub. A quick test should confirm that IDeskService.Stub.asInterface on this stub returns the same object.